The reward observer test loads MainActivity by its class-name string through reflection and a cast to FragmentActivity. This hides missing or renamed classes until the test runs. The test should refer to MainActivity directly, so the compiler checks the reference and the test reads plainly.

Right now MainRewardObserverTest builds the main screen with Class.forName on the string "com.jalravex.xiaolou.v.MainActivity", narrows it with asSubclass(FragmentActivity.class), and passes that to Robolectric.buildActivity. That probably dates from a time when the class could not be referenced at compile time. Nearby tests used the same pattern, for example SocketServiceTest loading SocketService by name. If the class is now on the test classpath, the reflective lookup does nothing useful. It also turns a compile error into a ClassNotFoundException or ClassCastException that only shows up when the test runs.

I will import com.jalravex.xiaolou.v.MainActivity and pass MainActivity.class straight to buildActivity. The result stays typed as FragmentActivity, so the getSupportFragmentManager() loop that looks for a ContactNumberDialog keeps working, on the assumption that MainActivity is a FragmentActivity. That is worth confirming. The behaviour under test does not change: the letter from user 2 to user 7 should still bring up the dialog. The change only ensures the test will not compile if the class goes missing.